The test harness cannot yet exercise the home map tab. The map shows the questions around the user's position, but a test has no way to give the device a location. The map SDK's calls also have no route to the local test server. A test also cannot see which screen a tap would start without opening it. We want an end-to-end test to set a GPS position, see nearby questions as map markers and follow one into its detail screen.

Today the harness class clears shared prefs, points the debug API domain at the local server, and restarts ARouter. Nothing feeds a location, so the home tab has no position to query around. The map SDK's own lookups, probably the reverse geocoding that names the place, would go out to their real endpoint. I give the harness a way to place the device: it builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, and hands it to Robolectric's shadow LocationManager through simulateLocation. That is the same path a real fix takes, so the app's location code does not need a test hook. For the map SDK I set an amap.server system property to the server's base URL plus "amap/" in the constructor, before anything starts. That the SDK honours this property, and that the server answers under that prefix, still needs a look.

Opening a question's detail may start the screen in a way a test wants to check first, such as reading the qid extra, before or instead of opening it. So I split next() in two. The polling loop moves into a separate method that returns the Intent, waiting up to 50 rounds of 100 ms idle for ARouter's worker-thread interceptors, or null. next() becomes that method plus open(), so its behaviour does not change. The new map test should pin down all of it: with a position set near a published question, the question's marker is on the map, the place name "外滩" and the question title appear, and a tap leads to QuestionDetailActivity for that qid.